The network callback handler publishes results to observers through a LiveData method called `m`, and it is not clear from that name how it behaves or which thread it expects. Retrofit callbacks and failure paths are not guaranteed to run on the main thread, so the way results reach the UI is hard to reason about. Every response, error and header-only result this handler emits, including null holders, should be delivered through the standard LiveData posting call. That call accepts values from any thread, and a reader should be able to tell that from the code.

In this handler, every kind that publishes to a LiveData, in both the response path and the failure path, ends the same way. It builds a `ResponseHolder<Any>` and hands it to a LiveData through `m`. The holder wraps a `DataResponse` with headers, an `ErrorResponse` from `NetworkErrorMapper`, or a model carrying the body. Some branches reach the LiveData with `!!`, some with `?.`, and some after an explicit null check. Kind 26 posts in both its success and error branches. The first kind deliberately posts a null holder, and its comment says observers must handle that. It is unclear from the name what `m` does. It is probably a synchronous set, and that only behaves correctly on the main thread.

The need comes from where these methods run. `onResponse` and `onFailure` are callback entry points, and I can't rely on them always arriving on the main thread. The data-building in each kind is thread-agnostic already. The one step that cares about threads is the final publish. I want that step to be `postValue`, which LiveData defines as callable from any thread and which hands delivery to the main thread itself.

I considered the other route the code suggests: keep the current call and wrap every branch in a hop to the main thread. That adds a handler or dispatcher to roughly twenty sites for something LiveData already does. It also scatters threading code through a file that is otherwise only mapping responses. Replacing each call one-for-one with `postValue` keeps every branch's structure untouched. That includes the `!!` versus `?.` choice, the null checks, and the order in which holders are built. Only the publish verb changes. Companion callback classes, observers and screen lambdas need the same change at their own publish sites. Those are handled separately, and other remaining `m` calls elsewhere probably deserve a look later.

Some edge cases need thought. `postValue` coalesces: if two values are posted before the main thread runs, observers only see the last one. In this file each kind posts at most once per call. Kind 26 posts in one branch or the other, never both, so nothing is dropped within a single callback. Posting null still works, so the null-holder contract in the first kind holds. The behaviour around null LiveData stays as it is. Branches using `?.` silently skip. The kind-27-style comment about `liveData!!` still applies, because the dereference throws before anything is posted. Where `liveData` is null, the branch that builds the error holder through `liveData?.let` still yields null and posts nothing.

Delivery also becomes asynchronous relative to the code that runs after the post. Nothing in this handler reads observer-side state after publishing. Any caller that assumed the observer had already fired by the time the callback returned would notice the difference. That is worth checking for at the call sites.

A test should drive `onResponse` and `onFailure` for representative kinds from a background thread. It should assert that an observer receives exactly one holder of the expected shape: a data response with headers, an `ErrorResponse` with the mapped error, and the null holder for the failing first kind. It should also cover the null-LiveData branches to confirm nothing is posted and nothing throws where `?.` is used. With an instant task executor the posts become synchronous, so the values can be read directly.